The chat screen and the remark (nickname) screen have several small faults that users hit. On the voice button, pressing and releasing low on the button without sliding counts as "slide to cancel", so the voice message is not sent. A recording under a second shows the "too short" toast but keeps holding the microphone. After a failed text send the send button stays unclickable. Opening the chat without a peer launches the app but leaves an empty chat screen open. A remark the server refuses is still treated as saved. Each of these should behave correctly.

The press-to-speak handler in ChatScreenActivity records the finger's y on ACTION_DOWN, but only into a local variable inside the down branch. On ACTION_UP it computes the move as the absolute value of y_up minus zero, so the "slide" is just how far from the top of the button the finger was lifted. Anything lifted more than 100 below the top counts as a cancel, even with no movement. The fix is to keep the down position in a field, y_down, and subtract it on release. I am not tying the threshold to view height; the existing 100 stays, and only the reference point changes.

In the too-short path, when mElapsedMillis is under 1000 the code just nulls mRecorder and toasts. The MediaRecorder is never stopped or released, so the microphone stays held. I'll call stop() inside a try, because stop on a very short recording throws a RuntimeException and that clip is discarded anyway. Then I release and null it. The release must happen whether or not stop throws.

For sending text, iv_send_msg is set clickable again only inside the success callback, after the status check. On an error or a cancel the button stays disabled. Moving setClickable(true) into onFinished restores it on every outcome, and the success path still toasts a non-200 msg.

When the chat opens without a peer, the activity starts the app with NEW_TASK and CLEAR_TOP but stays alive as a blank screen. Adding finish() right after startActivity closes it. I should check that nothing after that branch in onCreate assumes a peer. Because of that branch the activity can finish during onCreate, and the test has to handle that.

NickNameActivity's onSuccess goes straight into updating the memo list and treating the remark as saved, whatever status the server returns. I'll parse the result and, if status isn't 200, toast the server's msg and return. On a JSONException I also return rather than pretend success. That needs org.json imports.

Tests in ChatScreenTest should pin each of these down. A press and release at the same y of 150 should give the "说话时间太短！" toast instead of a silent cancel. A quick press should leave the captured mRecorder in ShadowMediaRecorder.STATE_RELEASED. With BackendServer failing the text endpoint, the send button should be clickable after settling. Building the activity without extras should end destroyed, with the next started intent in the app's own package. Saving "老张" as a remark for a non-friend should show "对方不是你的好友", and after waiting 2500 the screen should not be finishing.